The date and time range pickers take their callbacks as the project's own wrapper callback types, dd.a_2 and dd.c_2, which have unclear names. Callers that already hold ordinary Kotlin function values or lambdas cannot pass them in directly. The pickers, and the screen content and navigation builders that forward these callbacks, should accept standard Kotlin function types. The goal is easier-to-read signatures with no wrapping at call sites.

Right now showDateRangePicker and showTimeRangePicker take onAction as dd.a_2<*> and onSelect as dd.c_2<Any?, *>. Both wrapper types have unclear names. The Java-side holders that carry these callbacks use the same pair of types: OrderSectionContent, OrderScreenContent, SelectionAction and RootNavHostBuilder. Those classes also extend ed.j_2 and implement dd.a_2, dd.c_2 or dd.e_2 themselves. Judging by the arity passed to super, dd.a_2 is a no-argument callback, dd.c_2 takes one argument and dd.e_2 takes two. Only onAction and onSelect pass through the pickers, so those map to () -> Any? and (Any?) -> Any?. I could add adapters around the existing wrappers, but that keeps the unclear types on every signature. Switching the whole chain to the standard function types is cleaner.

Each holder has to move with the pickers. Its fields, constructor parameters and local copies change type, and it extends kotlin.jvm.internal.Lambda and implements Function0, Function1 or Function2 to match its arity. In OrderScreenContent the remembered cancel callback is cast, so that cast must become Function0 too. It still comes out of sa.d_2.c(_onAction, 28, …), and that helper's parameter probably needs checking. The invocation sites are likely still calling the old interface's method name, so each one needs a look to confirm it uses invoke. A test should check that confirming a selection passes the date or time to onSelect, and that Cancel or dismiss calls onAction exactly once.